Windows placed through the frame-setup helper in GUIUtilities do not keep the location and size the caller asks for. Icon buttons are also sized too wide, because icon widths pile up across buttons. Frames should honour the requested geometry, and each button should be only as wide as its own label plus icon.

In the frame-setup helper, the frame gets its location, size, resizability and title, and only then is pack() called. Packing resizes the frame to its preferred size, so it throws away the width and height just set. I'll call pack() first so the explicit setLocation and setSize win. In the else branch the frame comes from getAncestorOfClass, and that lookup and the surrounding catch stay the same. A test should check that getSize() matches the requested width and height after the call.

In the button sizing loop, maxSize.width grows by iconWidth + 4 for every icon, so the total counts all buttons at once. The comment even says two 16-pixel icons add 40. What I want is the widest single button: its label width (textBounds) plus its icon plus the 4-pixel gap. So I take the max against (int) textBounds.getWidth() + iconWidth + 4, the same way height already uses Math.max. Whether textBounds refers to that button's own label still needs a look. A test with two 16-pixel icons should show the width as the label width plus 20, not plus 40.